The transfer feature's contact-list presenter still depends on the shared SDK's IdType and on the comm bapi TransferCreditorDebtorIdTypeEnum. These types belong to the transfer domain. The module should use transfer-owned versions so it stops coupling to SDK and comm internals.

Right now the contact-list presenter imports IdType from the sdk domain model package and TransferCreditorDebtorIdTypeEnum from the comm bapi transfer services package. Other transfer screens, such as the epinewpayee view model and another presenter, also need the IdType import moved, and the view model needs the enum import moved too. So this looks like one migration that relocates both types under fr.lantabex.pulsar.transfer.domain.model, with the enum in an enums subpackage. For this file I only need to point the two imports at the new packages. The move keeps the simple names, so the presenter's body shouldn't need edits, as long as the relocated types expose the same constants and members.

I'd rather repoint every consumer than leave typealiases at the old locations, because aliases would keep the dependency on the sdk and comm packages alive. I still need to check that nothing in the presenter mixes the old sdk IdType with the new one. Any mapping between the two would need a converter. The presenter's existing tests should pass unchanged once the code compiles against the new types.